SpeakerModeTask still has a bare `SysApplication.getInstance();` call whose result is thrown away, right before the "外放模式" toast, plus the import it needs. It does nothing and makes the reader wonder what it is for. Remove that noise and leave the toast and pendingSwitch behaviour exactly as they are.

In onPostExecute, SpeakerModeTask checks listener.controller.pendingSwitch. If it is not set, it calls SysApplication.getInstance() without using the result, then calls ToastUtils.showToast("外放模式"). After that it clears pendingSwitch. The getInstance() call is just an expression statement. The only thing it might do is run a side effect inside getInstance, and I probably need to confirm that getInstance is a plain accessor. If it is, the call can go, and the SysApplication import goes with it because nothing else in the file uses it.

ReceiverModeTask has the same leftover call before "听筒模式", and so does PlaybackHandler before "文件读取失败". I'll clean those up at the same time. When this is done, the first switch after start() still shows no toast and still clears pendingSwitch, and later switches still show the toast. A test should check both of those paths: whether the toast appears and that the flag is reset.